The UniAdsProto$DPGridWidgetParams message class, like its sibling message classes in this package, refers to short names whose meaning is unclear: it imports h.i.e.a.c and h.i.e.a.e.a and calls methods such as i, a, p, o, e, s, w and n on the coded input and output buffers. The same class already extends ParcelableMessageNano and imports CodedOutputByteBufferNano. It should work against the nano protobuf library's own API, so that it builds against that library and a reader can tell what each call does. Its wire format and parceling must stay the same.

Today DPGridWidgetParams holds four fields. channel, category and scene are always written, as fields 1 to 3, even when empty. showTitle is written as field 4 only when it is true. computeSerializedSize adds a string size for each of the first three fields and a bool size for field 4 when showTitle is set, using the unclear names i and a. mergeFrom takes an h.i.e.a.a, returns an h.i.e.a.c, and loops on p(). It dispatches on tags 10, 18, 26 and 32, reading with o() or e(). It returns when the tag is 0 or when s(tag) reports failure. writeTo calls w and n. CREATOR is built from an h.i.e.a.e.a.

The class extends ParcelableMessageNano and uses CodedOutputByteBufferNano, yet it routes everything else through those opaque names. The overrides therefore don't line up readably with the library's MessageNano contract. I plan to make the class speak the library's API directly. mergeFrom will take a CodedInputByteBufferNano and return MessageNano. It will use readTag, readString, readBool and skipField. The size and write paths will use computeStringSize, computeBoolSize, writeString and writeBool. CREATOR will become a ParcelableMessageNanoCreator built from this class.

The other option is to keep the short names and add a mapping layer around them. That would leave every message class just as hard to read, and it adds an indirection nobody needs. The library already provides these calls under descriptive names, so a direct rename is the smaller change and is easy to check.

The logic itself must not move. The tag values stay at 10, 18, 26 and 32. The three strings are still written unconditionally, so computeSerializedSize and writeTo have to keep agreeing on that. showTitle is still counted and written only when true. The loop still exits on tag 0 and on a failed skipField. The existing comments about tag layout and empty-string cost remain true. I need to check that each short name maps to the call I think it does: o to readString, e to readBool, s to skipField, i to computeStringSize, a to computeBoolSize, w to writeString and n to writeBool. A wrong pairing would quietly corrupt the encoding.

The same substitution applies to the sibling messages: DPDrawVideoParams, MTGInterstitialVideoParams, MTGRewardParams and probably others in the package. Each gets identical import and call changes while keeping its own default checks, such as the inverted muted test. Anything else that still imports h.i.e.a names needs a look afterwards.

A test should round-trip a DPGridWidgetParams through toByteArray and mergeFrom with showTitle both true and false. It should check that an all-default message encodes to exactly the three empty string fields and nothing for field 4. It should assert that computeSerializedSize equals the written length, that an unknown field is skipped cleanly, and that CREATOR rebuilds an equal message from a Parcel.